The inbox message screen's data-binding class no longer agrees with its base class, FragmentInboxMessageBinding. That base class now declares its views with the stock ConstraintLayout, core, shimmer and HtmlTextView types and the shared light toolbar binding. The implementation still casts its views to older wrapper types and overrides methods that ViewDataBinding does not declare in that form. The screen should build and bind as a normal data-binding class: the message header (logo, sender, time and title) is filled in, and callers can set the message through the generic variable API as well as through setMessage.

Today the constructor of FragmentInboxMessageBindingImpl hands its view slots to the superclass as shared.DividerBarrier, shared.ContentLayout, shared.LoadingProgressBar, shared.PaddingGuideline, shared.ConstraintGroup, shared.InboxScrollView, shared.ShimmerContainer, shared.MessageTextView and shared.LightToolbarBinding. The base binding now declares Barrier, ConstraintLayout, ContentLoadingProgressBar, Guideline, Group, NestedScrollView, ShimmerLayout, HtmlTextView and LayoutToolbarLightBinding, so the constructor call cannot match. The private mboundView1 field and the bindings[1] cast have the same problem. I will keep each cast on its current slot index and change only its type. The comment in the static block says slots 9 and 10 must match the toolbar and CTA include casts, so I will update the toolbar name in that comment as well.

Several overrides also use signatures that ViewDataBinding does not declare. The class has notify(int, int) where the framework expects the protected onFieldChange(int, Object, int). setLifecycleOwner takes BindingLifecycleOwner instead of androidx LifecycleOwner. There is also no setVariable at all, so the class is missing an abstract method and cannot be driven through the generic variable API. I will add setVariable so that it routes BR.message to setMessage and returns true, and returns false for any other id. Returning false tells callers that the variable is not part of this layout.

setMessage currently calls notifyPropertyChanged with the literal 8126467. I will switch it to BR.message, because then the notification and setVariable use the same generated id and cannot drift apart. Reading the message now goes through getTitle, getSendTime, getSenderLogo, getSender and getSenderLogoBackground rather than public fields. This probably matches how InboxMessageDisplay exposes its properties now, and I still need to confirm that those getters exist and return the types the locals expect. The null-message branch keeps leaving every local null, and the header is still rebound when the flags hold bit 4 or bit 8.

The header binding itself needs attention. Text is set through a TextViewBindings.TextSetter local that is declared null and then called. That works only if setText is static, and it reads as a null dereference either way. I will call TextViewBindingAdapter.setText directly. The logo request moves from ResourceDrawables and ImageRequests to AppCompatResources and Glide's RequestBuilder. The placeholder is still applied only when the empty-logo drawable resolves. The full-rebind block keeps the same four-flag insets call, now through ViewBindingAdapters.applyInsets. It also keeps the SDK 23 check for the shimmer tint and the tinting of the mutated drawable, now through DrawableCompat.

The other places that move together are the base binding, whose field types change, and FragmentInboxApiCallBindingImpl and its base class, which switch to the same core toolbar binding and the same onFieldChange signature. Any remaining references to the shared.* or o.* wrapper types elsewhere in the project need a look. The include setup, the setLifecycleOwner forwarding to both included bindings, and the executeBindingsOn calls at the end of a pass stay as they are.

A test should check several things. Inflating the layout should give the fields the declared types, with incToolbar as a LayoutToolbarLightBinding. setVariable with BR.message should return true and update the message, and any other id should return false. After executePendingBindings, tvTitle, tvSender and tvSendTime should show the getter values. A null message should clear them without a crash. A field change on local id 0 or 1 should trigger a rebind, and any other id should not. The insets and the shimmer tint should be applied on the first full rebind.